Rotating the home screen, or anything else that recreates it, breaks tab switching. After the recreation, tapping a tab such as the report tab leaves extra fragments visible, or shows the wrong one, in the main content area. Each tab should still show exactly its own fragment after a recreation, as it does on first launch, and keep the state it had.

At startup the activity always builds four new fragments (CheckCarFragment, ReportFragment, MemberFragment, MineFragment) and adds them without tags to ll_biglayout, hides them, and then shows checkCarFragment. The tabs only hide and show these four. When the activity is recreated, the FragmentManager has already restored the old four, with their hidden or shown state. The code then adds four more on top and keeps references only to the new set. Tab clicks then toggle the new instances while the restored ones stay as they were, so more than one fragment can be visible.

I give each fragment a tag when it is added: "checkCar", "report", "member" and "mine". At the start of setup, if findFragmentByTag("checkCar") finds something, I take all four back by tag and return early, skipping the add and hide steps. The restored fragments already carry their visibility, so nothing needs to be shown again. I could instead check whether savedInstanceState is null, but looking up the tag tests exactly what matters: whether the fragments are actually in the manager. The early return also leaves the transaction begun but never committed, and that looks harmless. A test should recreate the activity, click rb_baogao, and assert that the only non-hidden fragment in ll_biglayout is the activity's reportFragment.